The update-required screen still builds its "offered" tracking event from the old analytics events package. The event type now lives in the app's own analytics package, alongside `Analytics`. This fragment has to follow it so the screen keeps compiling and keeps reporting event 731 as before.

The fragment imports `AnalyticsEvent` from `analytics.events`. It builds `AnalyticsEvent(731, "offered", "custom-required", title, null)` and passes it to `analytics.track` when the screen is set up. `title` comes from `R.string.error_update_required` through `baseActivity`, so it can be null. The event class has moved under `app.analytics`, next to `Analytics`, so the import needs to point there. The relocated type probably has more than one constructor that accepts a trailing nullable argument. If so, a bare `null` becomes ambiguous, so I type it as `null as String?` to pick the overload that takes a string. The event id and arguments stay the same.

Other call sites that build `AnalyticsEvent` with a literal null in that position probably hit the same ambiguity and need the same cast, so I should search for them. A test should check that showing this screen tracks one event with id 731, action "offered", label "custom-required", the title string, and a null final field.